The config accessor that says whether accounts may be added and removed on the accounts screen has an opaque name, `X0()`. Readers of the accounts view model and of `Config` cannot tell what it controls without finding its doc comment. The wanted outcome is a descriptive name, with the stored key and the default left exactly as they are.

In `Config`, `X0()` returns `entry("boolEntryX0", true)`, and its doc comment says accounts may be added and removed on the accounts screen. `AccountsViewModel` reads it in four places: the `configEntry` field, the initial `UiState`, the check that adds `RemoveAccountItem` only for non-paid accounts, and the early return in `removeAccount`. Each call site shows only `X0()`, so the name says nothing about what is being gated. I'm renaming the function to `accountsEditable()` and keeping the key string `"boolEntryX0"` and the default `true`, so stored values and current behaviour stay the same. Renaming the key would orphan any values already saved.

I leave the siblings `W1`, `j3` and `n3` alone, since their meaning is unclear to me. I'll reword the grouping comment so it no longer claims "short names". Other callers of `X0()` probably exist outside this view model and need a project-wide search. A test should pin that `accountsEditable()` still reads `"boolEntryX0"` with default `true`, and that when it is false the remove-account menu item is absent and `removeAccount` returns without acting.